The generated GraphQL operation classes, such as IsAbleToSubmitAbandonmentReasonQuery, implement their operation interface through short, unclear names: a supertype e0_2, methods a, b, c and d, a Data supertype a0.a_2, and imports from packages b6 and x5. Nobody can tell from reading them which method returns the document, the hash or the adapter. I want these classes written against the standard Apollo Kotlin API with its real names, so they read plainly, line up with the library's documentation, and compile against the Apollo runtime the rest of the project uses.

Right now IsAbleToSubmitAbandonmentReasonQuery extends e0_2<Data>. Going by the bodies, b() returns the operation hash, c() returns the query text, d(writer, customScalarAdapters) writes the variables and is empty here because there are none, and a() wraps AbandonmentAbilityAdapter in z_2 with false. Data extends a0.a_2. This lines up with Apollo's Query contract, so I map each member one for one: the supertype becomes Query, and the methods become id, document, serializeVariables (taking JsonWriter and CustomScalarAdapters) and adapter, which returns ObjectAdapter. Data becomes Operation.Data. The hash, the document string, name() and the no-variables equals stay as they are.

Query in apollo3 also requires rootField(), which the old interface either didn't have or had under a name I can't pick out. So I add one that builds a CompiledField named "data" on a plain "Query" ObjectType. For operations that don't use the normalized cache that should be enough, though a full generated selection set would be more faithful. I'm going for the smallest form that compiles and is consistent.

The same rewrite goes into every sibling operation: GetUsernameQuery, ProfileCompletenessCheckListQuery, GetCommunityUserReportCategoriesQuery and GetNicknameCommunityQuery. That last one has a variable, so its writer.N0 becomes writer.name and d_2.a.e becomes StringAdapter.toJson. The adapters such as AbandonmentAbilityAdapter probably have to implement the apollo3 Adapter type, which still needs checking. A test should execute this query against a mocked response, then confirm that Data parses, the id and document come out unchanged, and the variables JSON is empty.